The shop product detail test confirms the price text, the hidden shade over the images, and the enabled buy button. It never checks that the product's picture actually loads. A broken image pipeline would pass unnoticed, so the test should also require a loaded picture.

Today the product-detail test in ShopJobsTest waits for "3.00", asserts that images_root_shade is not shown, and asserts that btn_buy is enabled. None of that touches the image itself. The img view inside images_root could stay empty and the test would still pass. Pictures load asynchronously, so a plain assertion right after the text appears would be flaky. I want a condition that polls until it holds.

The helpers Screens.waitFor (with a description) and Screens.picture already exist, so I use them rather than a custom loop. The view is found the same way as elsewhere: images_root, then img inside it, cast to ImageView, which needs the import. The coupon detail test should get the same check for the coupon's picture. The test should pin down that the picture eventually becomes non-null, and a failure should name what was awaited.